Instrumented UI tests that extend the shared test base run in one process. State that the app keeps in static fields, such as the logged-in user, the offline-login flag and the database handle, leaks from one test into the next. Each test should start as if the app were freshly launched, so that tests do not depend on their order.

The @Before method startServer in AppTestBase only starts a ReplacementServer and points Constants at 127.0.0.1 and the server's port. Nothing clears app state held in statics. The user set through UserUtil, Constants.WithouNetWorkLogin and whatever DBManager caches probably survive from an earlier test. A later test can then skip login, run in offline mode or open a stale database. Restarting the process for every test would fix this but is heavy, so I reset those statics at the top of the same @Before, before the server starts. That way the app sees the same empty state a new process would give it.

UserUtil.setUserInfo(null) needs a check that it accepts null without throwing. DBManager.resetDB() has to exist and close or drop the cached instance. To test this, log in during one test, then check that the next test starts at the login screen.